The consultation PDF screen's web view should stay on the site it was opened for. Today it follows any link inside itself, whatever the site, and pages may mix in plain-http content. When the web view's listener reports a request for an external page, nothing happens at all. The request filter that blanks the "getAllNewCounts" and "fetchPatientDetail" calls also tests the wrong URL for the second name. Wanted: only same-site navigation stays in the viewer, external pages open in the browser, no mixed content, and the filter checks each request's own URL.

In `enableSupports` the AdvancedWebView is set with `setMixedContentAllowed(true)`, so I turn that to false. The `shouldOverrideUrlLoading(WebView, String)` override calls `view.loadUrl(url)` for every URL it gets and returns true, so any link is loaded in place. `onExternalPageRequest` is empty, so that callback drops the URL. In `shouldInterceptRequest` the first test reads `request.getUrl()`, but the "fetchPatientDetail" test reads a bare `url`. That is probably the activity's field, the page the screen was opened with, not the request being made. I make both tests read the request URL.

For navigation I compare hosts. I parse the incoming URL with `Uri.parse` and load it only when its host is non-null and equals the host of `CNPDFActivity.this.url`. I must qualify the field, because the method parameter is also called `url` and hides it. I keep returning true, so the web view never handles the URL by itself. A URL with no host, such as a mailto: or data: link, is not loaded. A subdomain counts as a different host. If the activity's `url` field has no host, nothing navigates at all. Links to other hosts are simply not loaded by this override. For `onExternalPageRequest` I call `AppUtils.openUrlInBrowser(this, url)`. I still need to check that its signature takes a context and a string.

I also need to check whether anything uses the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, because this rule covers only the string form. Tests should pin down four things. A same-host link loads in the viewer. A link to another host or with no host does not. Both filtered endpoints are blanked by their own request URL, whatever the page URL is. An external-page callback opens the browser.